The bank icon in each bound-bank row is loaded through `ImageLoader2.loadImage`, a generic name that doesn't say the URL is paired with a fallback drawable. Other callers across the app are moving to clearer names. This adapter's icon loading should match, with the same image and placeholder as now.

In `BankBindAdapter`, the bind code resolves `bindBankInfo.bankImgUrl` through `AppUtils.resolveServerUrl`. It hands the result and `R.drawable.img_ads_window_default` to `ImageLoader2.loadImage` for `holder.mBankIconImage`. `BindBankAdapter` and `BannerDecoration` make the same kind of call, and they are being switched to `loadUrlWithPlaceholder` with unchanged arguments. So I do the same here rather than keep a mixed set of names. I don't wrap the call locally, because a per-adapter helper would just hide the shared call again.

The argument order and the placeholder resource stay as they are. The view, the resolved URL and the drawable id go in the same positions, so behaviour should match, assuming `loadUrlWithPlaceholder` keeps the placeholder-while-loading semantics. That still needs a look in `ImageLoader2` itself, including how it treats a null or blank `bankImgUrl`. The recycling logic around status views is left untouched. A test or quick check should confirm that rows with a missing icon URL still show the default drawable, and that recycled rows don't keep a previous bank's icon. Other callers of the old name probably need the same update before the old name can go.